The splash-ad preference is named and documented as if it enables splash interstitial ads, but it actually records that a splash ad has already been shown, after which launches skip the ad. The misleading name invites misuse and confusion. The name and docs should say what the flag means.

Right now SplashActivity checks AdPreferences.isSplashInterstitialAdEnabled, together with AdSkipRules.shouldSkipAd, to decide whether to go straight to the main screen. It sets the flag to true in onAdShown. So the flag is a "splash ad was shown" marker, and while it stays set the splash ad is never tried again. The getter's and setter's javadoc instead describe enabling splash ads, and the setter's parameter is called enabled. I'll rename the pair to isSplashAdShown and setSplashAdShown, rename the parameter to shown, and rewrite the docs to match.

I'm deliberately keeping the stored key "splash_interstitial_ad" as it is. Renaming the key would silently reset the flag for existing installs, and those users would see the splash ad again. The comment that ties the getter's key to the setter needs updating to name the new setter. Callers in SplashActivity and LaunchTest change with the rename. Other callers probably need a look too. The existing test that sets the flag and expects the main screen to open at once still covers the behaviour, which shouldn't change.